Three formatting helpers misbehave at the edges. Amounts just under 1,000, such as 999.6, can display as "1000" with no grouping. A leading separator disappears when the first string is empty and skipped. An all-zero numeric string loses every digit instead of keeping "0".

In formatAmount the branch is chosen from the raw double, so a value like 999.6 goes down the below-1000 "##0" path. The pattern probably rounds it to "1000", and the Indian grouping never applies. Rounding with Math.rint at the start means the branch test sees the same value that gets printed, which is simpler than adding a special case to each branch.

In the join helper the leading separator is tied to i == 0. When the first element is empty and skipped, nothing is ever prepended. Checking whether the joined string is still empty ties the separator to the first element actually appended.

The zero-stripping loop walks the whole char array, so "000" probably ends up empty. Stopping one short of the end keeps the final digit, and "000" yields "0".

Tests should pin 999.6 to "1,000" and 999.4 to "999". They should check that a join with a leading separator and an empty first string still starts with the separator. They should also check that "000" gives "0" while "0012" still strips to "12".